The sale item form fragment is called CreateSaleItemFragment2. Its cancel-dialog listener is DismissDialogListener2, and the network enum is HttpMethod2. These "2" suffixes say nothing about what the classes do, and they make the code harder to read and search. The classes should get descriptive names, and every caller and test should keep working exactly as before.

The form fragment is launched in several places: UpdateLocationActivity, SponsoredSaleItemsFragment and FragmentArguments. Each one puts the fragment class under KEY_FRAGMENT_CLASS_NAME in the bundle passed to DetailActivity. Its helper classes (ResizeImageTask, DiscardChangesListener, FormTextWatcher, PickedImageAdapter and the dialog cancel listener) each hold a typed reference to the fragment. None of the "2" names carries any meaning. I'll rename the fragment to CreateSaleItemFormFragment, since it is the form for creating a sale item. I'll rename the cancel listener to DiscardCancelListener, which matches its partner DiscardChangesListener in the discard dialog. HttpMethod2 becomes HttpMethod.

This is a pure rename, so no behaviour should change. The bundle keys and the KEY_CREATE_SPONSORED_ITEM flag stay the same. Because the class object itself is serialized, every put site has to switch over together, along with the javadoc link in UpdateLocationActivity. I'll use a full-project search so no stale reference or import is left. SellItemTest builds the same bundle directly, so its import and putSerializable call must name the new class. Its existing check that the form takes at most three photos and drops them on back should still pass unchanged.